The Orngare hoe is currently built as a shovel. It behaves like a shovel, and its speed bonus applies to shovel blocks rather than to what a hoe should handle. It should be a real hoe with hoe behaviour, like the other hoes in the mod, so that players get the tool its name promises.

In initElements, OrngareHoeItem registers "orngare_hoe" as an anonymous ShovelItem. Its IItemTier has a durability of 300 and an empty repair ingredient. The existing comment even says it gets shovel behaviour and the shovel speed bonus. The cause is plain: the wrong base class. I'll construct a HoeItem with the same tier, the same properties and group, and the same registry name. HoeItem's constructor differs from ShovelItem's. It takes only an attack speed modifier and no attack damage argument, so the leading 1 before -3f has to go, not just the class name. I'll keep -3f as the attack speed and replace the comment with one explaining the missing damage argument, so nobody adds it back. The imports change as well: HoeItem in, ShovelItem out.

A test should check that each hoe the mod registers (Anorgi, Ediamond, Norin and Orngare) is an instance of HoeItem, with the registry name as the failure message. That way a copy-paste slip like this one in any hoe gets caught. Whether the other hoes already pass, I still need to look at.